The service address dialog (PLUSPSRVADD) of a location only looks at the location's own service address. A location with none gets one empty row, even when a location above it in the hierarchy has an address it should inherit. It should fall back to the nearest ancestor that has a service address. The row should name that address code and say which ancestor it came from. Locations with their own address should look as they do now, and locations with no address anywhere in their ancestry should still get one empty row. Users otherwise have to hunt through parent locations by hand.

Today the dialog is filled from the location's own SERVICEADDRESSCODE. PLUSPL3 gets a row with ADDRESSCODE=PLSA3 and the street and city from SERVICEADDRESS. PLUSPL4 has no code, so it gets one row with only an id and ORGID=EAGLE. Nothing consults LOCANCESTOR, so a child of an addressed location looks exactly like PLUSPL4. The fix is to walk the location's ancestors when it has no code of its own and take the address from the closest one that has one. Where the dialog's data source is built still needs a look, since that code is elsewhere.

The tricky part is "nearest". LOCANCESTOR holds the flattened ancestry: every ancestor row, not just the parent. So PLUSPL6 has rows for both PLUSPL5 and PLUSPL3, and both carry an address. Taking any ancestor with an address would be ambiguous, so I need an ordering. Probably the right one is the ancestor that is itself deepest, meaning the one with the most ancestors of its own. Here PLUSPL5 sits under PLUSPL3, so PLUSPL5 should win and the row should show PLSA5, not PLSA3. The row should also record where the address came from, as ADDRESSFROMLOC=PLUSPL5 and ANCESTORSADDRESS=PLSA5, so the user can see it was inherited. PLSA5 has no SERVICEADDRESS record, so the fallback must still produce a row with ADDRESSCODE=PLSA5 and ORGID=EAGLE even though the address record itself is missing.

The test should add PLUSPL5 with code plsa5 under PLUSPL3, and PLUSPL6 with no code under both. It then lists PLUSPSRVADD for PLUSPL3, PLUSPL4 and PLUSPL6 and expects exactly three rows. Rows one and two pin that the own-address case and the no-address case, where PLUSPL4 has no ancestors, are unchanged. Row three pins that the nearer ancestor is chosen and that its origin is reported.